The duplicate-files screen has fallen out of step with the shared scan-screen base, the title bar and the menu item it uses. It still overrides a subtitle and a description the base no longer offers. Those two nullable strings really pick ad placements for the task-result and exit interstitials, and the big-files screen already uses them that way. It also uses old title-bar configuration calls and an old enabled flag on the menu item. The screen should build against the current contracts and behave as before: same title, working back button, and the selection item greyed out until the scan summary arrives.

Right now DuplicateFilesMainActivity overrides `subtitle` and `description` as properties returning null, exposes `context` and `scanType` as properties, and marks `onPrepareDelete` as an override. The big-files screen now implements `getTaskResultAdPlacement` and `getExitAdPlacement` instead of subtitle and description methods. So the base contract probably names those two slots for what they actually do. This screen's overrides then no longer match anything. I give both placements null, which matches the old null returns, so no interstitial placement is added here. I also implement `onInterstitialDismissed` as a no-op and turn `getContext` and `getScanType` into plain functions. `getScanType` still returns R.string.title_duplicate_files_cleaner.

`onPrepareDelete` probably no longer exists on the view interface. I drop the `override` but keep the empty function rather than deleting it, since other code may still call it; that still needs a check. The `null as Bundle?` cast on the analytics call was probably there to pick between overloads. I pass plain null, which assumes `logEvent` now has one unambiguous two-argument form. That is worth confirming.

The menu item and title bar changes are where behaviour could slip. The menu item now has a `disabled` flag instead of `isEnabled`, so the polarity flips. At creation it must become `disabled = true`, and in `showScanSummary` it must become `disabled = false`, still followed by `titleBar.refresh()` so the change is drawn. Getting either value backwards would either allow selection before any groups exist or lock it forever. The title bar configuration calls map one to one: `ltrTitle` becomes `setTitle`, `titleMode` becomes `setMode` (still with mode 1), `backListener` becomes `setBackListener` (still calling finish), and `build` becomes `apply`. I keep the same order, with the menu items assigned before the configuration is applied.

Other scan activities probably need the same placement renames, and the big-files one is already done. A test should check that the activity compiles against the base and that both placements return null. It should check that the selection item is disabled after creation and enabled once `showScanSummary` runs, and that the back button finishes the activity.